The download repository still sorts tasks by a creation-time field and sums selected sizes from a size field. The `DownloadTask` model now names these `createdAt` and `totalBytes`. The repository needs to match so it compiles, lists stay newest first, and the selected-size total is right.

Right now `DownloadRepository` calls `createdTime` in three places to sort by creation time, newest first: the completed-task list, the unfinished-task list, and the sort after loading persisted tasks. `getTotalSize` sums `size` over the selected ids. The data class now has `createdAt` and `totalBytes`. It also has a `totalSize` property, but that is a formatted string and not a number, so it cannot feed `sumOf`. `totalBytes` is the Long the engine fills from the response. I only rename the accessors. Sort direction and the filter conditions stay as they are.

One edge case: `totalBytes` defaults to 0, and the engine resets it when the server ignores Range. Tasks whose length is not known yet add nothing to the total. That seems acceptable. Callers of these methods, such as the view model whose fields were also renamed, probably need a look too. A test should check that completed and unfinished lists come back ordered by descending `createdAt`, and that `getTotalSize` returns the byte sum of only the chosen ids.